The countdown button timer has misspelled names that make it awkward to read and search. The private fields and constructor parameters say "Drable" where "Drawable" is meant, and the button argument is spelled "tvVarify" instead of "tvVerify". The constructors also wrap TIME_COUNT in redundant parentheses. Callers pass these values by position, so this is a naming cleanup only. The timer should keep behaving exactly as it does now: same countdown length and tick, same end text, and the same background and color switching. It is part of a wider tidy-up of naming and small redundancies across utility code.

ButtonCountTimer extends CountDownTimer. It is built with TIME_COUNT as the total time and a 1000 ms tick. Its doc comment says the first tick shows 61 seconds clamped to "60s". During ticks it can switch the button background to a timing drawable, and on finish it switches back to a normal drawable. In both places a drawable value of 0 means "leave the background alone". The fields holding these are normalDrable and timingDrable. The extended constructor takes parameters of the same names plus a button called tvVarify, and the single-button constructor uses tvVarify too. These are plain typos, and they make the code harder to grep for "drawable" and "verify".

I will rename the private fields to normalDrawable and timingDrawable. The constructor parameters that match them get the same names, and tvVarify becomes tvVerify in both constructors that use it. The fields are private, so nothing outside the class reads them. I also drop the parentheses around TIME_COUNT in the super calls. They do nothing, and the value passed stays the same.

One thing to check is Kotlin named arguments. If any caller writes normalDrable = or tvVarify = in a call, renaming the parameters will break that call. Before finishing I need to search the project for such uses and update them. Positional callers and Java callers are not affected. The extended constructor still delegates to this(tvVerify), so it keeps the default end text and countdown. The zero checks in onFinish and onTick stay as they are, and a 0 drawable still leaves the background unchanged. The renamed parameters still shadow the fields, so the this. assignments must stay.

There is no change in behaviour to test. Any existing test or manual check should still show the following: the first tick reads "60s", btn shows "已发送" when btnTime is set, the timing background is applied during the countdown only when non-zero, and the normal background comes back on finish only when non-zero. Building the project is the main check, because it confirms that no caller used the old parameter names by name.